The circle collection screen adds its list fragment through single-letter calls like `a()`, `b()`, `j()` and `c()`, whose meaning is unclear and which may not match the support library. This screen, and the other fragment-hosting screens, should use the standard, readable fragment transaction calls, with unchanged behaviour.

In `onCreate`, `CircleCollectActivity` gets the support `FragmentManager`. It opens a transaction with `a()` and puts `CircleCollectFragment.newInstance(mFromType)` into `fl_circle_collect_container` with `b(...)`. It then calls `j()` on the transaction and `c()` on the manager. The letters carry no meaning, and they are not even consistent. In `ActListActivity`, `c()` is called on the transaction and `b()` on the manager. In `MyCircleActivity`, `j()` and `c()` play the same roles as here. A reader cannot tell which call commits and which flushes. These calls also probably break or misbehave if the support library's public API is what actually gets linked.

The intent is clear from the arguments and from the sibling screens. It is a `replace` into the container, then `commit`, then `executePendingTransactions`, so the fragment is attached before `onCreate` returns. I map each call to that named method rather than restructure anything. This screen adds no back-stack entry, and that stays so. The same renaming applies to `MyCircleActivity`, `ActListActivity` and probably other screens that still need a look. A test should launch the activity with each `mFromType`. It should then check that the container immediately holds a `CircleCollectFragment` built with that type, so the list matches the title.